The game plugin's event proxy is still typed to ChannelEntry and calls handler names such as onJoinChannel, onRoomInfoChange, onLeaveChannel, onRoomPluginUpdate and onRoomSeatListUpdate. The channel and room events it routes should now be handled by GamePluginCoreImpl, whose handlers have different names. Until the proxy binds to GamePluginCoreImpl and calls those methods, the game plugin core does not get join, room-info, leave, sub-channel, plugin-update or seat-list notifications. The existing binding behaviour should stay the same: the proxy binds once, the subscribed events stay the same, and the doc comments name the correct target.

Right now GamePluginEventProxy extends EventProxy<ChannelEntry>. bindEvent uses a compare-and-set on invoke, so only the first call stores the target and subscribes mProjectConsumer to the EventBus for each event type. After that, projectEventConsume sends each event to a ChannelEntry method based on an instanceof check. The handler class is now GamePluginCoreImpl, and its method names differ for most events. Join goes to onJoinChannelSuccess, room info to onNewRoomInfoRespChangeEvent, leave to leaveCurrentChannel, plugin update to onRoomPluginUpdateEventArgs, and seat list to onRoomSeatListUpdateEventArgs. onJoinSameChannel and onChangeSubChannelBefore keep their names.

I'll retarget the proxy by changing the generic parameter, the bindEvent parameter type, and the names called in each branch. I'll also update the Javadoc and the inline comment that mention ChannelEntry. An adapter that keeps the ChannelEntry names and forwards them to GamePluginCoreImpl would add an extra layer with no benefit. The sibling proxies are being retargeted directly in the same way: RevenMultiEventProxy moves to RevenueSdkInitImpl and MicTrackerEventProxy moves to MicPermissionTrackerImpl. Staying consistent with them matters more than keeping the old names. The subscription list, the one-shot guard and the rule that events are dropped before binding all stay as they are.

I still need to check that each GamePluginCoreImpl method takes exactly the event type passed in its branch and can be called from this package. leaveCurrentChannel taking a LeaveChannelEvent stands out, because the name reads like an action rather than a callback. I should confirm it is really meant as the leave handler. The comment about keeping subscriptions and branches paired still applies, because every subscribed type must have a matching branch. Whatever calls bindEvent must now pass the GamePluginCoreImpl instance. Callers that still pass a ChannelEntry will probably fail to compile and will need a look.

A test should bind a GamePluginCoreImpl, send one event of each of the seven types through projectEventConsume, and check that each is received by the matching new method. It should also check that a second bindEvent with a different instance leaves the first target in place. A third check should confirm that events sent before binding never reach any handler.